The note editor's helpers cannot be reached from the Java parts of the app. Java code calls them as static methods, some under different names (formatDate, runScript, launchVoice, saveImage, Stepper), and reads the editor's date formatter as a static field. Some Java callers also pass colours and callbacks as loosely typed values. Today those calls do not resolve, so the editor screen cannot be built with the rest of the app. The editor should be callable from both Java and Kotlin, and what the user sees (date text, saving, reminders, dialogs, toolbar) should stay the same.

NoteEditorKt is a Kotlin object whose functions are plain members. From Java they can only be reached through the object's INSTANCE and under their Kotlin names. The date formatter, "M/d (E) HH:mm" with Locale.TAIWAN, is a top-level val outside the object, so Java would look for it on a file class instead of on NoteEditorKt. NoteScreen and the dialogs are wired with small function classes such as LoadNote, CloseEditor, HideDialog, CloseButton, SaveTags, StepButton and SaveAfterDelay. The Java side has its own classes for the same roles under other names, and those are what I need to hand to Compose.

My approach is to keep the Kotlin names and mark the functions @JvmStatic, adding @JvmName where Java expects a different name: evalJs as runScript, startVoiceInput as launchVoice, importImage as saveImage, CountRow as Stepper, formatTime as formatDate. Renaming the Kotlin functions would break Kotlin callers such as the list screen, which calls NoteEditorKt.formatTime. The formatter moves into the object as a @JvmField so Java reads it as a static field. Any Kotlin code that used the old top-level dateFormat still needs a look. For names Java wants in addition to the existing ones, I add thin delegates (setExpanded, setVisible, formatReminder) rather than duplicating the bodies.

Some Java callers pass a colour as the o0.u_2 wrapper and callbacks as untyped objects. For those I add overloads: colorToHex taking o0.u_2, plus ColorSwatch, NoteWebView and ConfirmDialog. These unwrap `.color` or cast to the function type and then forward to EditorToolbar, WebEditor or TableDialog. The colorToHex overload has a distinct JVM signature, so it does not clash with the Color? version. The casts are unchecked, so a caller passing the wrong shape fails at invocation rather than at compile time.

Inside NoteScreen, the lambda classes are swapped for the Java-side equivalents. Where there is no matching class, as with note loading, auto voice start, delayed save and the widget refresh, I use a Kotlin lambda that calls a suspend helper.

Several data accesses change as well:
- Notebook choices become a list of app.notes.Notebook instead of strings.
- Tags for editing come from tagList.
- The background colour comes from ColorPalette.colorFor(...)?.color.
- The save path removes the note's entry from recentNotes instead of SaveQueue.pending.
- getSystemService(AlarmManager) gets a non-null assertion.
- The gallery is shown through NoteExportSupport.showExportDialog with the current composer.
- The toolbar content takes its callbacks in a different order: onCommand, onInsertTable, onVoice, onPickImage, onTakePhoto, onGallery, onInsertLink. I need to confirm that this order matches the constructor, or voice and gallery will swap.

Edge cases need care:
- saveNote must still return early when the edit leaves the note unchanged, so widgets and sync stay untouched.
- The alarm cancel path still relies on FLAG_NO_CREATE lookups.
- evalJs still returns null when there is no WebView and Unit once the script is sent.
- colorToHex still drops alpha, and a null colour still gives the bare JS null.
- The shared camera cache file is unchanged.

Tests should pin down several behaviours:
- formatDate and formatTime give identical strings in the expected pattern.
- colorToHex maps 0xFF336699 to '#336699' and null to "null", through both overloads.
- runScript is a no-op returning null without a WebView.
- A save with no change does not mark the note dirty or request sync.
- Java call sites compile against the static names.
- Ideally, a UI check that each toolbar button fires its own action.